The binding component's accessor for shared binding adapters is called `a()`. That tells a reader nothing. Each binding class that loads images, styles price text, sets rounded backgrounds or applies colour filters goes through this name. Readers should be able to tell from the call site what they are reaching for.

In `PurchaseItemBinding`, when the 0x16 dirty bits are set, the code calls `mBindingComponent.a().loadImage(...)` with the image view, URL, radius and theme. Other bindings (cart items, product items, ads banner, partners, order tracking, issue items) use the same opaque `a()` accessor for `loadImage`, `setTextWithStyle`, `setRoundedBackground` and `setImageColorFilter`. The name does not say that it returns the shared binding adapters object.

The fix is to rename the accessor on the binding component to `getBindingAdapters()` and update every caller. An alias that forwards to `a()` would leave two names for one thing, so I am not adding one. The dirty-flag checks and the arguments passed to `loadImage` stay exactly the same. Only the accessor name changes. Other generated bindings and any component implementations probably also call or implement `a()`, so they need a look. A test should confirm that `loadImage` still runs once per relevant flag change and gets the same arguments.